Open-chat screens such as the default background picker in the open chat settings still look up the cached room through the old room-info manager and its room-info map. Room lookups should go through the chat manager's room map so each screen finds the current room.

Right now this listener gets the manager with RoomInfoManager.write(context), reads roomInfoMap, and looks up the fragment's openChatRoomIdx in it. A null index, a null map, or an unknown room leaves roomInfo null, and per the existing comment no request is sent in that case. The cached rooms are now probably meant to live in ChatManager's roomMap. The other open-chat settings listeners, the sub-manager fragments and OpenChatManagerAdapter are moving to the same place, so leaving this one behind would split lookups across two caches. If the old map stops being filled, this background-image path would quietly stop sending requests.

I keep the change narrow. I get the manager from ChatManager.getInstance(context) and read roomMap, keeping the same null checks and cast so the fallback stays the same. I keep the local variable name roomInfoManager to limit churn, even though it is now a ChatManager. Any remaining callers of the old manager still need a look. A test should put a room into roomMap and check that the request goes out, and check that no request is sent when the index is null or the room is missing.